The boolean array parameter of fireConnectionRequest in Ipdaemon is named just "s", so its role as the in/out accept flag for the connection request event is not obvious to anyone reading the code. Give it a self-describing name and update the doc comment so the method explains itself.

Right now fireConnectionRequest takes a one-element boolean array called s. When a listener is set, it copies s[0] into a new IpdaemonConnectionRequestEvent's accept field and calls listener.connectionRequest, ignoring any Throwable. It then writes e.accept back into s[0], even if the listener threw. The Javadoc has to explain that s means accept, which shows the name is the problem. Renaming the parameter to accept matches the event field it mirrors. It also lets the comment say directly that accept[0] is both input and output.

This is only a rename. The write-back after the try still runs when the listener throws, and nothing happens when there is no listener. Callers pass the array by position, so they probably need no edits, but I'll check for any Javadoc references to s elsewhere. No new test is needed, though the existing behaviour worth keeping is that the listener's change to accept ends up in the caller's array.